Package, order, kitchen and bill images load from a server address that is written out in full, separately, in many screens and list rows. Moving the backend to another host means hunting down every copy, and any copy that is missed silently shows broken images. Image URLs should use one shared, configurable host prefix, so that a single change points every image at the new server.

In ChainPackageDetail, the header image and the gallery URLs handed to ImagePagerActivity both take a literal host-plus-path prefix and append the relative path from the model: getPackage_img_url for the header, and each entry's getPackage_img for the gallery. The same literal prefix is repeated in the package, order, kitchen, menu and bill view holders and activities. Nothing ties these copies together, so a host change is only as good as the search for every occurrence. The network layer already has ApiFactory, which is probably where the API base address lives. Exposing the host there as ApiFactory.HOST and concatenating it in each image call keeps image and API traffic on one source of truth. I prefer that to a new utility class or a Glide-level URL transformer. It is a plain string join exactly like today, and it changes no loading behaviour: the error placeholder stays R.color.gray_4, and the images in the two detail activities still have none.

The edge to watch is the slash. The old literal ended in a trailing slash and the model paths are joined directly to it, so HOST has to keep that exact form, or every URL comes out malformed. ApiFactory needs a look to confirm this. Every other literal copy also has to be swept, including the new ShoperListVH, which should use HOST from the start. A small test should pin the assembled URL for a sample relative path to HOST followed by that path, with no doubled or missing slash.